The game keeps one static map reference that does several jobs at once. It is the loaded world that holds, updates and draws the units. It is also the board that movement and collision read for blocking and bounds, and the layer that targeting scans. Because all these roles share one name, call sites cannot say which role they rely on. I want each role to have its own named reference, so the world and the board can later be treated apart. Code not yet moved to the new names must keep working, and game behaviour must stay exactly the same for now.

Today `CGame` holds a single static `MapLayer currentMap`, and `setWorld` is the only place shown that assigns it. When the layer changes, `setWorld` releases the old one and calls `Unit.releaseAll`, then stores the new layer and derives `gameScene` from `layers[0]`. After that, everything reads `currentMap`. The frame loop updates and renders it. Messages add units to it and look them up in it. `followCamera` clamps to its `mapWidth` and `mapHeight`, and `tapMap` walks its `renderObjects`. `showHit`, `bringPlayer` and `dispatchWorld` use it as well. In `Unit`, the player movement code asks it `isBlocked` and checks `mapWidth` and `mapHeight`, and the target scan walks its `visibleObjects`. Other `Unit` code asks it `getCount(10001)` and `canAttack`. `Task` checks `isRunning` and a null guard on it.

These are two kinds of use. One treats the layer as the world: it owns objects, gets updated and drawn, and knows whether it is running or allows attacks. The other treats it as the board a unit walks on: blocking, bounds, and what is visible for targeting. With one name, nobody reading `Unit.runPlayerState` can tell which role is meant, and the two can never be pulled apart later.

My plan is to declare `world` and `map` next to `currentMap` and have `setWorld` assign all three from the same value in one chained assignment. Because they are always equal, behaviour stays identical. The release check in `setWorld` becomes `world != m`, which gives the same result as before. `setWorld(null)` nulls all three and leaves `gameScene` null. In `CGame` I move every object, update, render and camera use to `world`. In `Unit`, the collision, bounds and target-scan uses go to `map`, and `getCount` and `canAttack` go to `world`. In `Task`, `isRunning` and the null guard go to `world`.

I considered simply renaming `currentMap` everywhere. However, other files change with this and some may still read `currentMap`, so keeping it assigned avoids breaking them while they move over. Accessor methods would add indirection without gaining anything while all three refer to the same layer. I could also have pointed everything at `world` alone, but that would throw away the split this work is meant to bring out.

The risk is drift. If anything outside `setWorld` writes `currentMap` directly, the three names fall out of step, so I still need to search the whole project for other assignments. A null map is handled as it was before: `CGame` guards with `world != null`, and `tapMap` and the `Unit` movement code had no guard before and still have none. Something probably still needs to look at whether `altMapActive` should ever make `map` differ from `world`, but I am not deciding that here.

The tests (`WorldTest`, `MapChangeTest`, `WorldRulesTest`) should read through `CGame.world`. They should pin that after the first map `mapWidth` is 768 and the player is found as type 10000, id 1. After `MSG_MAP` switches maps, `mapWidth` should be 512 and the player is found again. The camera clamping stays unchanged. I would also check that `world`, `map` and `currentMap` are the same object after each switch, so any later divergence shows up on purpose rather than by accident.